ScanResultCallback implements the activity-result callback as a raw type, so its result arrives as a plain Object and is cast to a Uri by hand. The callback should declare that it receives a Uri, so the compiler checks the picked-image result instead of an unchecked cast.

Today ScanResultCallback implements a raw ActivityResultCallback alongside CommonUtils.ListCallback. Its onActivityResult(Object) relies on a comment saying the result should be a Uri, casts it, and passes it to ScanQrCodeBaseActivity.onImagePicked. The raw type hides any mismatch between what the launcher produces and what the callback expects until run time, and it probably produces raw-type warnings wherever the callback is registered. The Kotlin side takes a nullable Uri in onImagePicked, so a typed parameter fits it directly.

I'll parameterize the interface as ActivityResultCallback<Uri> and change the override to take a Uri. The cast and the comment can go. The ListCallback side stays as it is. A null result from the picker when the user cancels still flows through to handleSelectedUri, which accepts null, so that case keeps working. I should check that the picker launcher is registered with a contract whose output is Uri, such as PickVisualMedia. A test should confirm that a picked Uri and a null result both reach onImagePicked unchanged.